In the message list, scrolling through mixed items makes some rows look or act wrong. A row whose teacher has no avatar URL can show another teacher's picture. Tapping a row can trigger the action meant for a different kind of message, either from the whole row or from its status text. Each row should show a placeholder when it has no avatar. Its tap behaviour should belong only to that row's own message type.

In onBindViewHolder, the avatar is loaded through ImageLoader.loadImage only when getTeacher_headimg is non-empty. When it is empty nothing is set, so a recycled ViewHolder keeps the previous row's bitmap. The click wiring has the same problem. One branch sets an OnClickListener on statusText, and the homework branch (the one that picks msg_zuoye or another tag image) sets one on itemView. Neither branch clears the listener the other one set. A holder that moves from one type to the other therefore keeps a stale listener and runs the wrong action.

The fix is to make every branch set all of the state it touches. For an empty URL I set zhanwei_yuan directly, which is the same placeholder the loader already uses. In the status-text branch I clear itemView's listener. In the homework branch I clear statusText's listener and also call setClickable(false), because setting a listener makes the view clickable and nulling the listener does not undo that. An alternative is to reset everything in onViewRecycled, but resetting inline keeps each branch self-contained. A test should bind a holder to one type and then rebind it to the other. It should check that only the expected view responds to a click and that an empty avatar shows the placeholder.